Tests that launch the app through the splash screen sometimes take the wrong activity as MainActivity. Starts left over from an earlier run, or some other activity the splash screen opens, can be picked up as "next". Each test should reliably get the real MainActivity the splash screen leads to.

At present startApp builds the SplashActivity and then waits up to 20000 ms for shadowOf(splash).nextStartedActivity to be non-null. It accepts the first intent it finds and hands it to buildActivity for MainActivity. Two things can go wrong. The shared application's started-activity queue may still hold intents from an earlier run. The splash may also start something else before MainActivity. In either case the test builds MainActivity from the wrong intent, or from a stale one.

My fix has two parts. Before launching, I drain the application shadow's nextStartedActivity until it returns null. Then the wait keeps polling until an intent's component className equals MainActivity's name. Intents that don't match are consumed and skipped. The timeout and the failure message stay the same. This pairs with the per-test class loader runner in AppTest. A test should pin down that startApp returns a MainActivity built from the splash's own forwarding intent, for both a plain start and a start with a data Uri.